The grid help query command has no tests for two risky inputs. A search value that contains a single quote, such as a name like O'Brien, should be treated as an ordinary value: the grid page comes back with no matches, not the failure page. A help SQL with a column whose name ends in _ORDER should still be filtered correctly, with the condition applied before the real ORDER BY. These need regression coverage.

The existing help test registers an I8_CORP entry in PUB_COMHELP and checks two things through pubgridhelpquery.cmd. An unknown id forwards to /WEB-INF/jsp/common/failure.jsp, and a corp filter of 00000101 returns at least 4 rows. Both are ordinary cases. The query builder probably splices the search condition into the stored HELP_SQL. Two inputs can break that: a value holding a quote, and a select list where a column such as STRU_ORDER looks like an ORDER keyword to a naive text search. Nothing pins either case today, so a regression would go unnoticed. I'll add tests rather than change the command here. Whether the current code already handles both cases still needs checking against the test run.

Inside the existing I8_CORP try block, I run corp=O'Brien. I assert it forwards to /WEB-INF/jsp/help/gridhelp.jsp and that the html.data Page count is 0, so the quote stays part of the value. Then I insert a second entry, I8_ORD, whose SQL selects STRU_ID and STRU_ORDER from PUB_STRU ordered by STRU_ID. I filter on STRU_ID=00000101 and expect exactly one row. A misplaced condition would probably either fail the query or leave the filter off. The new entry is deleted in its own finally block, matching how I8_CORP is cleaned up.